Across the activities, views are fetched with explicit casts on findViewById that newer Android SDKs no longer need. HTTP requests that must not be cached pass a bare 0, or (long) 0, as the cache argument to HttpGetTask. Both patterns add noise and trigger lint warnings about redundant casts. The magic zero also hides intent: a reader cannot tell that it means "don't cache this response". Behaviour should stay exactly the same. The code should read cleanly, the no-cache intent should be explicit wherever requests are made, and the redundant-cast warnings should go away.

In this activity, onCreate and the service-list setup fetch the SwipeRefreshLayout and the broadband service Spinner, and the device-list handling fetches the device ListView, through findViewById with explicit casts. Now that findViewById is generic and infers the target type, those casts do nothing, and lint flags them as redundant. The device fetch and both device/setup calls construct HttpGetTask with a literal 0 as the third argument. That argument is probably the cache lifetime, and 0 means "don't cache". The other activities do the same, sometimes writing it as (long) 0.

I want a named constant on HttpGetTask, NO_CACHE, and every call site should pass that instead of the literal. I prefer it to a second constructor or a boolean overload. The third parameter already carries a duration, and a constant keeps the signature as it is while saying what the value means. NO_CACHE has to equal 0, and its type has to fit whatever that parameter accepts, because DataShareActivity's (long) 0 suggests it is a long. Then behaviour is identical. I still need to confirm that HttpGetTask treats 0 as no caching and doesn't read it some other way.

Removing the casts is only safe where the assignment target gives the compiler the type. Local declarations and field assignments such as swipeLayout do. A chained call like ((Spinner) findViewById(...)).setX() would still need its cast, so I'll leave that pattern alone if it shows up. The TextView cast on parent.getChildAt(0) in UnbilledActivity is not findViewById at all, so it stays. In PaymentEncodedActivity, the casts on getJSONArray and getJSONObject are redundant for a different reason: those methods already return the declared types. Removing them is safe too. The sweep has to cover ParentalControlActivity, UnbilledActivity, PaymentEncodedActivity, DataShareActivity and the remaining activities that share these patterns.

Nothing functional changes, so the main check is that the project compiles against a compileSdk where findViewById is generic, and that lint no longer reports redundant casts. A small unit test on HttpGetTask would be worth adding. It should pin NO_CACHE to 0 and show that a task built with it never serves a cached response. That test guards against someone changing the constant's value later.